The product-grid adapters for filter results, and the other adapters built on the shared header/footer adapter base, no longer line up with that base class's current API. They still use old property names, the old empty-view constant and the old click-listener access. The layout-anchoring code also writes to two unclearly named layout fields.

These adapters should build and behave as before. The grid should keep sharing the Filter's product list, an empty result should still show the empty-product layout, the add-to-purchase tap should still reach the click listener, and the purchase button should still be anchored to the activity price line.

Today FilterProductAdapter2 passes filter.list straight to HeaderFooterAdapter2 and sets showEmpty as a property in init. It returns HeaderFooterAdapter2.footerLayoutId as the placeholder view type, and it reads clickListener as a property inside the add-to-purchase handlers. The base class now wants a MutableList, exposes the empty flag through a setter, and offers a dedicated empty-type constant. The listener is reached through getClickListener(). The sibling adapters (FilterProductAdapter, MyTrackAdapter, TimeSelectAdapter) are being moved to the same surface, including the bindItem hook and the object-style ImageLoader2 calls, so this file has to follow.

For the list, I cast filter.list to MutableList<FilterProduct> and do not copy it with toMutableList. The class comment promises that the adapter and the Filter share one list, and a copy would silently break that. The cast is unchecked, though. If filter.list is ever a read-only list at runtime, any mutation through the adapter will throw, so the Filter side still needs a look to confirm it holds a mutable list.

For the placeholder type I switch to HeaderFooterAdapter2.TYPE_EMPTY and update the comment. Reusing footerLayoutId as a view type was confusing, and the siblings already use the empty constant. I still need to check that getLayoutResForType in this file maps TYPE_EMPTY to layout_empty_product_list. Otherwise empty or unknown rows would inflate the wrong layout.

The ConstraintLayout fields h and k have unclear names. The surrounding comment and the MyTrackAdapter counterpart show the intent: anchor ivAddToPurchase top-to-top and bottom-to-bottom on recommend_activity_price. So I write topToTop and bottomToBottom explicitly.

Tests should pin down several things. An empty filter.list should yield the empty layout. Adding to filter.list should show up in the adapter. A tap on the purchase icon should call the listener with the image view, position 0 and the product. After the "1" branch, the button's top and bottom constraints should both point at recommend_activity_price.